When a server response body isn't valid JSON for the expected model (an HTML error page, a truncated payload, or a field whose type doesn't match), the app crashes in the OkHttp callback on the network thread. This happens in the reservation management screen's requests and in many other activities that parse responses with Gson. Users should see the same data-error handling they get for other bad responses, not a crash. Every place that reads a response body and parses it into a model should treat malformed JSON the same way it already treats a failed read.

In ReserveManage2Activity, each callback (update-all alert, reserve counts, store login, employee store list, reserve dates) reads response.body().string() and passes it to gson.fromJson inside a try. That try catches only IOException. The result starts as null and then goes to a final variable for the UI thread. One comment there says an IOException leaves result null, which shows the data error dialog. So a failed body read already lands on the null path.

Gson reports bad input with unchecked exceptions. JsonSyntaxException and JsonIOException both extend JsonParseException, and none of them are IOException. A malformed body therefore gets past the catch and is thrown out of onResponse on the OkHttp thread, which probably takes the app down. The simplest fix is to widen each catch to IOException | JsonParseException. Then a parse failure leaves the model null, just like a read failure, and the existing data-error handling takes over. Catching RuntimeException or Exception would also work. I'd rather not, because it could swallow real bugs such as a NullPointerException from a missing body. A shared parse helper would be cleaner, but it would touch every call site more deeply than this fix needs. The multi-catch is legal because the two types are unrelated.

The same pattern exists across the project: BaseActivity's version check, the scan activities, the report activities, and the EC product and table selection screens. Each needs the same catch and, where missing, the com.google.gson.JsonParseException import. In the report activities the catch also sets loading = false, so parse errors now reset that flag as well. One edge case needs a look: fromJson returns null for an empty body without throwing. The null check downstream should already cover that, but I'll confirm the UI code treats a null model as a data error everywhere.

A test should feed each callback a non-JSON body (for example "<html>") and a type-mismatched body. It should assert that no exception escapes and that the data-error path runs instead of a crash.